In ImpressActivity's load callback, the failure handling is copied into four places: an unsuccessful response status, a missing or bad result, a JSON parse error, and the case where no data comes back at all. Each copy sets the footer text to the network-failure message, hides the footer progress, and shows the bad-network error page when the list is empty. The copies already differ in ordering, and any future change risks updating one and missing the others. All failures should behave identically and be defined in one place, with no visible change in behavior.

Every failure path in the handler does the same three things. It sets m_loadText to R.string.network_fail and hides m_loadProgress. Then, only if mDataArrays is empty, it puts m_emptyView into HEmptyView.STATE_EMPTY with the error_page_ic_bad_network icon. The outer else branch runs the empty-view block before the footer updates, and the others run it after. These are independent view updates, so the order doesn't matter.

I'll pull the three steps into a private method in the activity and call it from each branch. The JSONException catch still calls e.printStackTrace() after it. m_bLoading = false stays where it is, after the whole if/else. That keeps the existing guarantee that the flag is cleared on every path, so a later scroll can retry. I'm choosing a plain helper over restructuring the branches into a single fall-through, because the nested success checks are easier to read left as they are. The empty-list check has to stay inside the helper. When earlier pages are already loaded, a failed load should only update the footer and must not swap in the error page.

MyZixunActivity has the same duplication with its own string and icon, and it gets its own helper in the same way. The two activities use different resources and share no base class here, so I'll keep the helpers separate. Tests should confirm three things for each failure kind. With an empty list, the footer shows the failure text, the progress bar is gone, and the empty view is in the error state. With a non-empty list, the empty view is left alone. In both cases, m_bLoading ends up false.